In the GSM alarm list, alarm times from the afternoon and evening look like morning times. An SMS alarm received at 14:05 shows as 02:05, with no AM/PM marker. Times should show in 24-hour form so users can tell when an alarm really happened.

AlarmListActivityGSM reads SMS rows from a cursor and formats each timestamp with a SimpleDateFormat pattern of "MM-dd,hh:mm:ss". The lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 14:05:09 and 02:05:09 both come out as "02:05:09". The existing comment even says this, calling "03-03,02:05:09" the expected result for 14:05:09, so the ambiguity was known. The string is then split on the comma into a date part and a time part.

The smallest fix is to switch to "HH", the 0–23 field. That keeps the string shape and the comma split unchanged. Adding an AM/PM marker instead would lengthen the time part and could break whatever later code parses or displays it. Midnight now shows as 00 instead of 12. I also update the comment so its example shows "03-03,14:05:09". A test should format a fixed afternoon timestamp and check that it gives "14:05:09". It should also check a midnight timestamp.